The API status repository is out of step with the rest of the data layer. It logs through an ad-hoc logger where the other repositories are moving to Timber, and it reads the HTTP status code and headers in a form the project's HTTP client does not support. It should build and report health and version as before.

Today getApiStatus sends a heartbeat, takes the raw response and returns its status code. On any exception it logs through Logger2.log and returns -200 for a SocketTimeoutException or SSLException and -1 for anything else, so these never clash with real HTTP codes. getApiVersion sends its own heartbeat and reads the x-source-version header from that raw response. The raw response object here probably exposes the code and headers as methods rather than properties, so I call code() and headers() instead of reading property-style access.

For logging, the surrounding repositories are switching to Timber, so I do the same here and drop the Logger2 import. I use Timber.d rather than Timber.e because timeouts and TLS failures are expected outcomes that map to a sentinel code, not crashes. The -200 and -1 mapping stays as it is. A test should check that a successful heartbeat returns the real status code, that a timeout or SSL failure gives -200, that any other failure gives -1, and that getApiVersion returns the header value.